The application class exposes its locally stored user (name, password, email, last-seen user IDs, login flags) through an accessor named getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a second or temporary variant that readers must look up before trusting. This accessor is used across the app: login, settings, profile dialogs, image browsing. Rename it to something that plainly says it returns the locally held user. Every caller should be updated so the code keeps compiling and behaves exactly as it does today.

FaceReviewApplication keeps a `user` field and returns it unchanged from getUser_2. Inside the class, the login path reads the stored name and password through it. So does the check that clears credentials when login did not end in a registered session, and so does isRegisteredLoggedin. The method only returns the field. Nothing else happens in it, so renaming it cannot change behaviour. The only risk is a caller left behind that no longer compiles.

I'll call it getLocalUser. The class already has a separate user-data accessor, getUserData, which ProfileUpdateCallback uses next to this one. "Local" separates the on-device user record from that data. I'd rather not keep getUser_2 as a deprecated alias. That would leave both names in use, and there is no outside API to protect here. The field name `user` can stay as it is. Some places inside the class use the field directly, and leaving them alone keeps the change small.

Callers to update: PersonalSettingsView, including the comment that names the accessor; UserProfileDialog; ProfileUpdateCallback; LikeView's last-seen list handling; and FlirtFragment. Some FlirtFragment calls sit inside code that goes through generated aspect helper calls, so I need to check there are no references hidden in strings or reflection. A full project search for getUser_2 afterwards should find nothing. Whatever odd behaviours exist stay exactly as they are, such as the password comparison in ProfileUpdateCallback that fails when the password is null. Renaming is not the place to change them. No new test logic is needed. A successful build, plus the existing login and settings flows still showing the stored name, is enough.